A keyboard event built with more than one option, such as a keyup that also sets cancelable, comes out as broken JavaScript: the options run together with no comma between them. The page's script then fails, so those events never reach it. Events with any number of options should produce a valid object literal.

In JSEvent's toJS, once the parameter map is non-empty I open ",{", loop over the entries and append "key: value" for each, with no separator, then close with "}". With a single option the output is valid. createKeyboardEvent evidently sets bubbles already, so adding cancelable yields something like "bubbles: truecancelable: true". The page cannot parse that.

The fix is to put ", " before every entry except the first. I can tell which one is first by checking whether the builder's last character is still the opening '{'. That avoids a separate flag or rebuilding the loop around a joiner, and it keeps the loop to one statement. The empty-map case is already skipped, and values still go through JSUtils.toJS. The map's iteration order is probably not guaranteed, so the test should accept "{bubbles: true, cancelable: true}" in either order. A regex on the toJS output of a keyup event with cancelable added does that.